The order confirmation screen stops compiling after the WYSIWYG and edit-order checks on its view model and AEM support preferences change from properties to functions. It needs to build again and behave exactly as before: the right summary source for analytics when WYSIWYG is on, and the update-your-order divider, title and content shown or hidden together by the edit-order setting.

Today the fragment reads `viewModel.isWysiswygEnabled` to choose whether taxes, savings and subtotal come from the WYSIWYG summary, and reads `aemSupportPreferences.isEditOrderEnabled` three times to set the visibility of `dividerLine3`, `updateYourOrderTitle` and `updateYourOrderContent`. Those members are probably now declared as functions, so property-style access no longer resolves. The same move is happening elsewhere: `is`-prefixed checks like `isSameBanner`, `isLastOrderAvailable`, `isEditedOrderCompleted` and `isCurrentlyEditing` become calls, while plain setters such as `setTimeLoading` or `setApiError` become property assignments. Here I only need to turn the two reads into calls. The call sites in other files already use the new forms.

I could read `isEditOrderEnabled()` once into a local for the three visibility lines. That would be tidier, but I'll keep three separate calls to keep this edit narrow and the behaviour identical. A cached value would act the same anyway unless the preference changes between the calls, and it can't really change there. In the WYSIWYG branch, `estimatedCardSavingsByNameForAnalytics()` still has to run before the savings fields are read, and the order stays the same. A test should check that the three update-your-order views are all VISIBLE when edit order is enabled and all GONE when it isn't. It should also check that WYSIWYG on and off each pick the correct summary source for analytics.